The profile jobs check little beyond the name and follower counts, and two things on the profile screens are wrong. In the group list, the headings are shifted: the first group is headed "new free world" and the rest get the wrong "My groups" or "Members of" label. On my own profile, the world card can stay hidden after an update that had no world, even once a world exists. I want both fixed. The jobs should also cover posts, the world card, group headings, the full-size profile picture and the level badge, with screenshots, so these stay right.

GroupItemAdapter.getGroupName returns new_free_world for position 0. For other positions it picks my_groups when pos < otherGroupIndex + 1, otherwise members_of. That logic assumes positions count a header row before the groups. From how the sticky decoration calls it, though, pos is probably the group's index in data, with the list's header left out. So the first real group gets the free-world heading, and every later one is off by one. With otherGroupIndex at -1 the current rule sends every position past 0 to members_of, which looks backwards. I read -1 as "all groups are ones I own", so I want those to read my_groups. The rule I intend is my_groups when otherGroupIndex is -1 or pos < otherGroupIndex, and members_of otherwise, with the free-world special case dropped. I could instead shift pos by one at the call site, but that keeps the misleading header assumption in the adapter, so I would rather fix the rule where it lives.

In SelfProfileFragment, when userInfo.worlds has an entry, the code fills metaIcon, metaName and metaId but never touches visibility. The branch for no world probably hides metaLayout and metaTitle. In that case one update without a world leaves the card hidden for good. I will set both visible in the world branch, next to the place where they are filled.

For job 63 I seed two posts (one with an image), a world, a group of mine and a group another user made that I join, all before the profile opens. The test should pin down several things: the world's name and id on the card, the newest post first in the DynamicAdapter data, and the groups count reading 2, so that both owned and joined groups are counted. Then it scrolls the posts into view, waits for a real image and snaps. It also taps the avatar, builds BasePreviewActivity from the started intent, and checks that the single IThumbViewInfo's viewUrl is the originalIcon from the server, not a thumbnail.

Job 64 does the same from another user's side. Olive has a secret post that must not appear to me, so only "Reeds at dusk" should be listed. Her own group should come first under my_groups and the one she joined under members_of, which exercises the heading fix directly. Tapping her world card should open MetaverseFragment with her world's id as the room id. I request the rectangle on screen first so the tap lands on a laid-out view.

Job 73 extends the streak badge check. It dismisses the dialog, takes the last child of the badges layout as a LevelBadgeLayout, waits for its picture, snaps, and taps it. The dialog text must match CommonConstant.getLevelBadgeContent for the level reported by self().

Snapshots need GraphicsMode NATIVE on these three tests. I also need a helper that tells a loaded image from an empty one. It walks the view tree and is true only when an ImageView holds a BitmapDrawable whose bitmap is not the same as the img_logo_54 placeholder. Null or non-bitmap drawables fall through to false because of the == false comparison, so waits keep polling instead of passing early. Group and plain views recurse or return false. The preview activity has to be paused, stopped and destroyed at the end so it does not leak into later jobs.